The group manager has several loose ends that show up as bad state in the group list. The in-memory list of group ids can collect duplicates and is touched from the main and worker threads without protection. When signing fails while dismissing a group, the caller's callback never hears about it. When signing fails during group sync, the load state is left hanging and listeners are never told. A renamed group is not saved back to the database. The change check crashes on null names, display names or member counts. The data-loaded flag survives a data wipe. All of these should be fixed.

Right now `mGroupIds` is a plain `ArrayList`. The class comment admits it is read and written from both the main thread and the worker thread. The comment also says the bulk adds need no `contains` check because `fetchGroupList` clears the list first. That assumption is weak. The per-entity add path and the path that reloads from `mGroupsDao.loadAll()` can both run against a list that already holds ids. Once the two threads interleave, that gives duplicates at best and a corrupted list at worst. I'll wrap the list with `Collections.synchronizedList` so each single call is safe. I'll also guard both bulk add sites with a `contains` check. I'm aware that contains-then-add is still two separate calls, so this is not a full atomic fix. It does close the duplicate cases I can actually reason about without redesigning how the threads hand work to each other. I'll update the comment so it no longer claims the bulk adds are exempt.

The two `OpensnsException` catches behave the same today. In the group-delete path the exception is only printed, so the weak-referenced `groupDelCallBack` never gets `onError`. The UI then waits forever. I'll call `onError("解除失败")` when the reference is still alive. I'll check `get()` for null because the callback owner may already be gone.

In the sync path the catch leaves the data load type untouched and posts no `IMGroupLoadEvent`. Anything waiting on group load stays in limbo. I'll mirror what a network failure probably does elsewhere: log through `groupMakeLog`, set `DataLoadType.ERROR`, and post the event via EventBus. Listeners can then drop their spinner or retry.

`releaseDao` deletes every row but leaves the persisted state flag alone. After a logout or account switch, the app can wrongly believe group data is already loaded. Resetting `SPUtils` key "IM_DATA_STATE_2" to "0" there forces a fresh load. I should confirm that key is the one other code reads for group data state. Its name is unclear, so I'll grep the callers before relying on it.

In the rename handling, `groups.setName(groupName)` only changes the in-memory entity and the RongIM cache. The DAO row keeps the old name, so the next load brings the stale value back. I'll add `mGroupsDao.insertOrReplace(groups)` right after `setName`. In the comparison helper, `groups.getName().equals(groupName)` and the display-name and member-count comparisons throw if the stored field is null. Switching those three to `TextUtils.equals` makes null compare cleanly. `getRole()` and `getPortraitUri()` keep plain `equals`; the portrait is already null-guarded at the top of the condition. Role might still be null, and that's worth a separate look. The existing behaviour stays that a group with no image is always treated as changed.

For tests, I want several things pinned down. Feeding the same group id through the entity path and the DAO reload path should leave exactly one entry. A signing failure in delete should invoke `onError`, and one in sync should leave the load type at ERROR and post the event. After a rename, reloading from the DAO should return the new name. A stored group with null display name or member count should go through the comparison without throwing. Finally, after `releaseDao` the state flag should read "0".